In the warnings details list, non-critical warnings sometimes show their ID in the critical warning colour. This happens after scrolling, once rows have been reused. Only critical warnings should have that colour. Every other warning ID should keep the normal text colour, so users can trust the colour when judging severity.

In onBindViewHolder the adapter sets warningIdTextView to R.color.color_rule_warning_critical when warning.isCritical() is true. It does nothing on the other branch. RecyclerView reuses view holders, so a holder that once showed a critical warning keeps the red-ish ID colour when it is later bound to a non-critical one. Stale state from an earlier bind is the whole cause.

The fix is an else branch that restores the default colour. I don't want to hard-code a colour resource for the normal case, because the default probably comes from the layout or theme and could differ between themes. Instead I capture warningIdTextView.getTextColors() as a ColorStateList in the WarningViewHolder constructor, before any bind changes it, and reapply it for non-critical warnings. Keeping the full ColorStateList preserves any state-dependent colours, which a single int would lose. No other code needs to change. A test should bind a holder to a critical warning, rebind it to a non-critical one, and check that the ID text colours match the original ones.